NdkContext receives a ModuleOptions object as its last argument, yet what the native layer needs here is session state. Callers cannot pass in the session store they already hold. NdkContext should accept and keep that session store so native components get session data from one place.

Today NdkContext extends SdkDependencies. It stores a SignalMetricsProvider, two NamespacedPreferences (primary and fallback) and a ModuleOptions, all as given and without null checks, and hands the base deps to super. The ModuleOptions field is misplaced. The context should carry a SessionStore, so I am changing both the field's type and the constructor parameter to SessionStore. I am keeping the name `options` for now so the rest of the class and any callers using positional construction change as little as possible, although that name is probably worth revisiting later.

Every place that builds an NdkContext now has to pass a SessionStore in place of ModuleOptions. Any getter or internal use that treated `options` as ModuleOptions needs a look, and those reads have to be rewired to wherever options now come from. The constructor still does no null checking, so a test should confirm that the SessionStore passed in is the same instance the context exposes, and that the base dependencies still come through from deps.